The config screen's sizes are hard-coded as bare numbers in many places. The panel's width and height limits, the 22-px header, the sidebar width range, the 8-px scrollbar, the page header, the 20-px sidebar tab rows, the 22-px group and section rows, the 110-px control width and the small "+" button are each written inline. The same value often appears in several classes, such as the header height in both the screen layout and the dialog. Adjusting the look means hunting down every copy and hoping none is missed. These metrics should live in one shared theme, and the rendered result should stay exactly the same.

Right now `ScreenLayout` takes a margin of 6 or 12 and clamps the panel width to 400..640 and the height to 240..384. It then caps both to the screen size minus the margins. It builds a 22-px header and a sidebar at 30% of the width, clamped to 120..176. The content area stops 16 px from the right edge, leaving room for a 6-px margin, an 8-px scrollbar and a 2-px gap, and sits under a 24-px page header. None of these numbers has a name. `DialogView` repeats the 22-px header on its own. `SidebarView` spreads its 20-px row pitch across the initial indicator animation, `setPitch`, `tabBounds`, the content height and the mouse-to-row inverse. The text, number, selection and keybind rows each pass 110 to `actionBar.add`.

`UiTheme` already holds the colours, so I am putting the metrics there beside them. The constants are `MIN_PANEL_WIDTH`/`MAX_PANEL_WIDTH`, `MIN_PANEL_HEIGHT`/`MAX_PANEL_HEIGHT`, `HEADER_HEIGHT`, `LEFT_MIN`/`LEFT_MAX`, `SCROLLBAR_WIDTH`, `PAGE_HEADER`, `TAB_PITCH`, `GROUP_HEIGHT`, `SECTION_HEIGHT`, `CONTROL_WIDTH` and `ACTION_SIZE`. The window header, group rows and section rows are all 22 today, but I am deliberately not merging them into one constant. They mean different things, and changing the header should not resize rows. The search header is meant to match a section row, so it shares `SECTION_HEIGHT`. I am leaving the small offsets (the 6-px margin, the 2-px gap, the showcase's 4/8/56) inline for now.

The values must stay identical, so the sidebar comment about 640 giving 192 clamped to 176 stays true. The `Math.min` caps after the clamps still handle screens narrower than the minimum panel size. In `SidebarView`, the row inverse divides by `TAB_PITCH` instead of 20.0. The mouse position and `scroll()` are probably doubles, so it should stay floating-point division, but I want to confirm that so row picking does not truncate early. The dialog's 20-px titlebar fill is a separate number from the header height, so I am not touching it. The other files need the `UiTheme` import where it is missing.

A test should build `ScreenLayout` for a large screen, a mid-size one and one below the minimum. For each, it should check that every bounds is unchanged: panel, header, sidebar, showcase on and off, page header, content and scrollbar. On a large screen the sidebar width should be 176 and the scrollbar should start 14 px from the panel's right edge. It is also worth pinning that `tabBounds` and the press-index inverse still agree with each other for a fractional scroll.